In the strategy that adds an object uniquely, the local variables holding `lifted967` closures have numbered names (`closure973`, `closure979`) that don't match the closure class they instantiate. The comment explaining the tail recursion also uses one of these names. This makes the code harder to follow. The names should line up with the closure class so a reader can see at once which lifted strategy each call passes.

In two places the strategy builds a `lifted967` instance, sets `f_410`, `g_410` and `d_555` on it, and passes it to `_2_0.instance.invoke` together with `_Id.instance`. The first is inside the `done` block, after `invoke` on `g_409`. The second is in the else branch, where the walk recurses on the tail `f_408`. The local is named `closure973` in the first case and `closure979` in the second. Neither number matches the class. The explanatory comment above the tail recursion refers to `closure979`, so it is tied to an arbitrary name. I'll rename both locals to `closure967` so the variable points to its class. The same convention seems to be applied in at least one related strategy, where `closure75` becomes `closure761` for a `lifted761`.

Both declarations are in separate blocks, so reusing `closure967` should not cause a redeclaration conflict. I still need to confirm that no enclosing scope already declares that name. The comment must be updated in step, so it names `closure967` while still saying it is a `lifted967`. Behaviour does not change. The same fields get the same values and the same `_2_0` call is made. The existing tests for adding objects uniquely should pass as they are, and compiling the class is the main check.